Two voicemail sync bugs need fixing. First, when uids are grouped per folder, "Saved" messages count as "Inbox", but they can split the Inbox group. The later group then replaces the earlier one, so some Inbox uids are lost. Second, an append command queued for a newly inserted voicemail carries the uid, which is 0 when none was given. Sync then cannot tell which local message to upload. Both should work correctly.

The query orders rows by "folder ASC" and only afterwards renames "Saved" to "Inbox" while walking the cursor. The comment admits the cost: alphabetically, "Outbox" or another folder can sit between Inbox and Saved. The renamed Saved rows then start a second Inbox run, and that run overwrites the first map entry. Renaming in the loop can't fix this. Instead I'll push the mapping into the ORDER BY with a CASE expression, "CASE folder WHEN 'Saved' THEN 'Inbox' ELSE folder END ASC". Then Saved and Inbox rows sort together, and the existing rename keeps a single contiguous run. A test should insert Inbox, Outbox and Saved rows and check that the Inbox entry holds every Inbox and Saved uid.

In the insert path, the APPEND_MESSAGE pending command is built with new int[] { uid }. That uid defaults to 0 for a brand-new local message, which doesn't identify it. I'll pass null for the uid array and Long.toString(rowId) as the last argument, so the command points at the local row. The uid read probably becomes unused. I'll still need to check that whatever processes APPEND_MESSAGE reads the row id from that argument. A test should confirm that the queued command carries the inserted row's id.